The dialog fragments clear their window background with a bare integer zero passed to ColorDrawable. That works, but a reader has to know that zero means a fully transparent colour. The code should say "transparent" outright, with the dialogs looking exactly as they do now.

In PickGoodsSuccessDialogFragment the window background is set twice, once in bindView and again in onStart. Both calls pass ColorDrawable(0) so that the custom layout shows without the default dialog frame. Zero as an ARGB int is alpha 0, so the result is transparent. The intent is hidden behind a magic number, though, and someone could easily misread it as black. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the meaning plain. I considered defining a shared drawable or a helper in BaseDialogFragment, but that is a larger refactor than this readability fix calls for.

The file needs an import of android.graphics.Color. The same pattern sits in ReplacePeasDialogFragment and RechargeTipDialogFragment, with a call in bindView and another in onStart, so I'll update those the same way. Other dialogs in the package probably use it too and still need a look. Behaviour is unchanged, so no new test is needed; a visual check that each dialog still draws without a frame is enough.